The About screen's share-info request still calls the old request-builder method names: setResultClass to declare the response type and send to dispatch. Other screens are moving to one request API, so these calls no longer match it. The screen should still load its share data and show the same dialog as before.

In AboutActivity the request is built as an ImageLoader.ImageLoadRequest against wirelessAPI.setGetShare. It sets AboutBean.class through setResultClass and fires it with build().send(). Elsewhere the same request class is being standardized. There, setResultClass and setResultType become setResponseClass, setCallback becomes setListener, setCache becomes setCacheEnabled, and send or executeAsync become execute. The old names are probably going away, so this call site has to follow or it will stop compiling. I'm renaming only. The listener, with its onSucceed and onFailed overrides, stays exactly as it is.

I'll keep the SimpleHttpListener and its contract unchanged. The comment says the dialog stays up for the whole request and is dismissed in onResponseFinish whatever the result, and that should still hold after the rename. It still needs a look whether execute runs asynchronously the way send did, because the dialog handling assumes a background request. A quick manual check that the About screen still loads its share data and dismisses the dialog on both success and failure is enough.